The zone search list should come out sorted by zone ID alone. Today the comparator that does this ordering calls its helper through a `comparison.Comparisons` import that the build doesn't supply. The screen should compile and order its results as before, using the Kotlin standard library's comparison helper.

ZoneIdComparator casts both arguments to ZoneItem and hands their zoneId fields to Comparisons.compareValues from a `comparison` package. The comparator depends only on that one static call. Kotlin's standard library already has the same null-aware, natural-order helper, exposed to Java as kotlin.comparisons.ComparisonsKt.compareValues. Swapping the import and the call keeps the behaviour the class comment describes: only zoneId decides order, and longName and offset never do. Because compareValues treats null as smaller, a ZoneItem with a null zoneId still sorts first rather than throwing. Writing a hand-rolled String comparison instead would have to repeat that null handling for no gain. The casts stay as they are.

Neighbouring code is moving off similar helpers in the same way, for example SearchAdapter leaving the data binding runtime behind. The call sites in MainActivity probably need a look to confirm they still build. A test should sort ZoneItems that share a zoneId but differ in longName and offset and check that the order is decided by zoneId alone, including one item with a null zoneId.